Theme lookups across the screens are inconsistent. Colors come through one theme object, while the gotham font is imported from a separate top-level `theme` package. Some screens read colors as properties and others call getter functions. Colors and fonts should be reached through one consistent theme namespace, so screens read the same way and the split leftover package can be dropped.

The library screen pulls its background and title colors from `ThemeColors.backgroundColor` and `ThemeColors.primaryTextColor`, and it imports `gotham` from `theme.gotham`. Its title still builds its font directly with `FontFamily(Font(R.font.gotham_bold))`. The other screens do the same, and some go through `ThemeColors.getBackgroundColor()` or `getSecondaryTextColor()` instead. The real cause is that the theme is split between `app.ui.theme` and a bare `theme` package, with two styles of color access. I'm consolidating on `AppColors` for colors and `AppFonts.gotham` for the font, both under `app.ui.theme`, and `LucidTheme` moves there too.

A single named color object with plain properties is better than keeping the getter functions, because call sites then look identical everywhere. The change in this file is mechanical: swap the imports and the two color references. I'm leaving the gotham_bold `FontFamily` as it is. The new `gotham` import probably still needs a check for whether it is used here at all. Every other screen that references the old names has to move in the same pass, or the build breaks. Any remaining `theme.` imports elsewhere still need a search. A compile plus a visual check that the colors render unchanged is the meaningful test.